In the list of the user's contact messages, every entry looks the same whatever its subject length. A short subject should appear as a compact row with an icon beside the text. Tapping that row must still open the message, and the row must keep the subject readable.

The contact-page test in MainRoutesTest sends a message and waits until the screen shows the subject "پرسش درباره آگهی ختم". It then taps that text and waits for a destination with a non-null arg that shows the message body. The row rendering is changing elsewhere: short subjects will probably become a composed row with an icon next to the text, and long subjects probably keep another layout. So this test now covers the short-subject path. Screens.shows and tap should still find the subject text inside the composed row, and the tap should still reach the message page.

I am keeping the test's assertions as they are. They already pin down what matters: the subject is visible in the list, tapping it navigates with an argument, and the body appears. I only extend the comment to say that this subject counts as short and is drawn as the icon row, so a later failure points at that layout. A long subject is not exercised here, and the other layout probably deserves its own check later.